Click and back callbacks in the calendar UI classes are typed as the unclear `f40` interface, and lambda parameters use similarly opaque types. Other code and readers have no standard type to check against. These parameters should use Kotlin's standard function types, so callbacks are clear and interoperate directly.

Today DayCellContent keeps its onClick in a public final field typed `f40`. Its second constructor, the one taking icon, description, selected, onClick and changed, takes the same type. Related classes follow the same pattern with `f40`: NavButtonRecompose, SettingsRecompose, ConnectionToggle, EventDetailHeader, and a5.a's card onClick. HamScreens also uses `q40` and `u40` for one- and two-argument callbacks. The intent of `f40` is always a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I could wrap `f40` in an adapter instead, but that keeps two parallel types around. Switching outright, and importing Function0 here, is simpler.

The field and the constructor parameter have to change together. Every caller that builds a DayCellContent with a callback, or reads onClick and invokes it, needs a look so it compiles against Function0. The values passed in must actually implement Function0 and not only `f40`, or the casts in HamScreens and elsewhere will fail at runtime. A test should build a cell with a Function0 click handler and check that invoking onClick runs it.